Several offline-playlist consumers, including the playability handler, the offline arrow controller, playlist rows, presenters and the video list, declare their dependency with the broad OfflineStore type. That hides what they actually use. They should depend on the playlist-action abstraction they rely on, so the wiring states its real contract and the provider casts stay correct.

Right now PlayabilityActionHandlerProvider.get() casts whatever routerProvider yields to OfflineStore and passes it into the PlayabilityActionHandler constructor. Its comment warns that the providers must yield the expected types in constructor order, or the casts throw. The handler stores that value in its offlineActions field. The same broad type also appears on OfflineArrowController, OfflineArrowControllerFactory, OfflineArrowClickListener, PlaylistOfflineRow, OfflinePresenterFactory and OfflineVideoListController. These classes probably use only the playlist-level offline operations. I'm narrowing every one of them to OfflinePlaylistActions rather than keeping OfflineStore and adding a second type alongside it.

Because the provider casts without checking, the constructor parameter, the cast and the comment all have to change together. A mismatch would only show up as a ClassCastException at runtime. I still need to confirm that whatever binds routerProvider returns an object implementing OfflinePlaylistActions, and that every call made through offlineActions exists on that type. A test should build the handler through the provider with a stub OfflinePlaylistActions and check that get() succeeds.